The video adapter code uses bare magic numbers and meaningless parameter names. Examples are layout params of -1, a render mode of 1, a close position written as -2147483647, and an onCreateViewHolder argument called "pos". These make the code hard to read and easy to misuse. The meaning of each value should be obvious from the code, and behaviour must stay exactly the same.

In BigVideoViewAdapter, onCreateViewHolder names its int argument "pos" and logs it as if it were a position. RecyclerView actually passes the view type there, so the name and the log message mislead anyone debugging. Further down, the SurfaceView is added with new FrameLayout.LayoutParams(-1, -1), and the local preview is set up with new VideoCanvas(target, 1, user.mUid). A reader has to know that -1 means match-parent and that 1 is Agora's hidden render mode. I rename the argument to viewType and use ViewGroup.LayoutParams.MATCH_PARENT and VideoCanvas.RENDER_MODE_HIDDEN. Both constants are the same values, so rendering does not change.

The same cleanup belongs in the related files. The two VideoViewAdapter classes initialise positionClose to -2147483647. Their comments already describe that value as Integer.MIN_VALUE + 1, so -Integer.MAX_VALUE says the same thing and matches the comment. AGEventHandler's onFirstRemoteVideoDecoded takes parameters named i, i1, i2, i3. I rename them to uid, width, height, elapsed. None of this should alter behaviour. A quick check that the local preview still fills its container and that no close overlay shows initially is enough.